The home map fragment carries some redundant code that makes it noisier to read and maintain. Several places wrap a value in String.valueOf before concatenating it with a suffix, such as the distance label text and the tags on the landmark-type text and image views. One loop also declares a map, assigns it a freshly created HashMap, and then immediately overwrites it. I'd like these spots tidied up. Behaviour must stay exactly the same: the same label text, the same tag strings that other code looks views up by, and the same map handling.

Right now the three distance buttons set the distance to 500, 1000 or 2000. They then set tx_distance to String.valueOf(distance) plus "m", but only when latLng is not null. When the landmark-type rows are built, each TextView is tagged with String.valueOf(landMarkTypes.get(i)) plus "tv", and each ImageView gets the same with "iv". Further down, in the loop over landMarkTypes, a local HashMap is declared, assigned a new empty HashMap, and then reassigned from list.get(i) with a cast. None of this is wrong, but the explicit conversions and the throwaway allocation are just clutter.

In Java, string concatenation already converts a non-string operand the same way String.valueOf does: an int becomes its decimal form, and an object goes through String.valueOf, so null becomes "null" and anything else calls toString. Dropping the wrapper therefore yields identical strings. This matters most for the tags. The comment above the tag code says other code rebuilds the same string from currentLandMarkType to find these views, so the tag text must not change by a single character. Because concatenation uses the same conversion, it doesn't. I'm not touching the lookup side. It probably uses its own conversion, and it would still be worth a glance to confirm it builds the string the same way.

For the map I'm merging the declaration and the cast into a single statement. The empty HashMap was never read before it was overwritten, so removing it only saves an allocation. The unchecked cast stays exactly as it is. So does the existing behaviour that icons are assigned only when the URL matches, along with the index-based pairing of list and landMarkTypes that the comments describe. I'm not changing that logic here.

No other files need to change. A test would check that, after tapping each distance option with a known location, tx_distance reads "500m", "1000m" or "2000m". It would also check that each landmark-type row's views can still be found by the type's string form plus "tv" or "iv". That covers the case where a type's toString is what gets used, and a null entry would still produce "nulltv" exactly as before.